The app's Robolectric tests each carry their own copies of the same steps: waiting for a particular toast, tapping views, reading text, opening screens and catching the next started activity. The account tests keep a private helper class for logins, new users and toast waits, and the payment and fuel tests poll ShadowToast inline. I want these steps kept in one shared place that every test package uses, so they behave the same everywhere and a change to one is made once.

At present FuelTest waits for a toast by polling with waitFor and comparing ShadowToast.getTextOfLatestToast() against the expected message, once for "充值失败" and once for the no-card message. ChargeTest and PayTest do the same, and the account package has its own waitForToast, next(), start(), user() and login() in Accounts, plus a PASSWORD constant. PayTest's next takes an activity argument, while the account version reads the next started activity from the application shadow. So the same behaviour lives in several forms, and the copies are probably already drifting apart.

I am moving these steps into TestBackend, which already owns the backend and waitFor, and giving it PASSWORD as well. The tests then pull in open, tap, text, row, waitFor and waitForToast with static imports. Keeping them in the account package or in the Money base class would not reach tests outside those packages. A shared class that every test can import fixes that. The FuelTest change itself is small: it drops the ShadowToast import, switches to the static imports and calls waitForToast with the expected text. I still need to check that tap, text, row and open behave the way the versions these tests relied on did. I also need to check that the argument-free next() still returns the intent PayTest expects, because it now reads the application's started activities rather than one activity's. The tests should keep pinning the same facts as before: the exact toast text, BCPay.lastTotalFee, and a page count of zero for a user without a card.